The WebView that shows the article description clears its background with a bare literal `0`. This hides what is intended, a fully transparent colour. It should say "transparent" explicitly so readers and static checks understand it, while the rendered article looks exactly as it does today.

In the setup of `webArticleDesc`, I call `setBackgroundColor(0)` and then, right after, call `setBackgroundColor` again with the white colour from `bravivio.imui.R.color.white`. The zero is an ARGB int meaning fully transparent, but as a magic number it reads like a mistake. So the fix is purely about readability. I will use `Color.TRANSPARENT`, which has the same value, and that means adding the `android.graphics.Color` import.

The second call still overrides the first, so the final background stays white and nothing visible changes. I am deliberately not removing the first call or the white override. Whether both are needed is a separate question that probably deserves a look. The HTML string built afterward with the simditor stylesheet is untouched. I don't see a meaningful test here beyond checking that the article still renders on a white background.